The registration query page shows the wrong month label. When visit dates exist, the label shows the raw slash-separated date instead of the "年 … 月" form used elsewhere. Sometimes it shows the current month instead of the nearest visit's month. Users should see their nearest visit's month, formatted like the rest of the page.

When calendar dates come back, the fragment stores them in `firstDate` or `secondDate` and puts that raw value straight into `dateView`. That value is the slash-separated "year/month" string that `showDatePicker` later splits on "/". When a query finds no dates, the else branch always writes the current "y 年 m 月" label, whichever tab is showing. A query for one type can therefore overwrite the label belonging to the other tab. I will pass the stored date through a small formatter that builds the same "年 … 月" text. In the else branch I will set the label only when `type.equals("1") == isFirstTab`. The current month is still worked out, so the rest of that branch keeps running.

Separately, `showDatePicker` fills the hidden day field with today's day of month. If today is the 31st and the stored month is shorter, that day does not exist in that month. Day 1 exists in every month, so I will use it. For the test, I wait until `queryCalendarDates("1")` returns data, then open the registration tile. I check that `service_date` reads "2030 年 1 月": the nearest visit's month in the friendly format, not today's month.